In the timeline thumbnail code, the variable holding the interval between thumbnails is named as if it were a duration, even though it is the total duration divided by the thumbnail count. Rename it so the name matches its meaning, so that readers do not confuse it with the clip's full length.

In TimelineView, the thumbnail loop computes duration.toLong() / thumbnailCount and stores it in durationMs. It then asks for frame i at TimeUnit.MILLISECONDS.toMicros(i * durationMs). The comment above it already calls this value "the step" and gives the example of 16000 ms giving steps of 1000 ms. The name durationMs reads like the video's total length, which sits right next to the real duration variable. Someone editing the loop could easily mix the two up. Renaming it to stepMs lines the code up with the comment. I'm keeping the local variable rather than inlining the division into the loop, so the step is still computed once and the comment still points to something with a name.

This is a pure rename. The arithmetic is unchanged, including integer division and the first frame at 0 µs. So the frame timestamps and the getScaledFrameAtTime path on API 27+ stay as they are. No other usages exist outside this block, and tests only need to confirm the same timestamps as before. Alongside this, GalleryPagerActivity gets similar naming cleanups: deleteMediaForResult and movePlayerView.